The processed-images screen test only checks that a SKU's two images load. The screen does more than that, and none of it is covered. When the category defines more interior angles than the SKU has shot, the screen offers a tile that opens the shoot flow to add the missing angles for that SKU. When QC sends an image back, a reshoot action appears and leads to picking which images to shoot again. Both flows should be exercised end to end so they cannot break unnoticed.

The current test opens the processed screen with sync on and waits for `ProcessedImagesFragment`. It then waits for `imagesOfSkuResV2` to hold a `Resource.Success` with two images and checks that the local DAO returns front.jpg and seat.jpg. It never touches the interior adapter or the reshoot control. I want to widen it, renaming it to say what it now covers. I prefer this over adding separate tests because the setup is the same: open processed, sync, wait for the images.

For the reshoot path, the stub backend image for this `skuId` needs a `qcStatus` of "reshoot" before the screen loads. The missing-angles tile depends on category data being available, so I run `ShootRepository().getCategoryData()` in a blocking call first. Probably the screen reads the category angles from what that call stores.

I then wait for the `ShowReplacedImagesInteriorAdapter` on `rvInteriors` to report two items. The shot interior plus the add tile is my reading of that count. RecyclerViews under Robolectric often don't lay out children, so I create and bind the view holder at position 1 myself and click `llBeforeAfterReplacedInterior`. The test should pin down three things about that click: the next started activity is `ShootActivity`, `IS_ADD_IMAGE` is true, and `SKU_UUID` equals the SKU's uuid. Last, `tvReshoot` must be visible, and clicking it must bring up `SelectImagesFragment`. I wait with the same 30-second idle-polling helper for that because the navigation may be asynchronous. No production code needs to change for this.